The payment-actions preference is written against an HTTP layer and a preference base class whose names give no meaning: one-letter callback methods, bare response fields, and unexplained members for the context, the enabled state and redraws. Other screens are moving to the standard OkHttp client and to the named Android Preference API, and this class must follow so the project builds against one consistent client. The class should behave exactly as it does now: same request and query parameters, same status text, same enabling and disabling of chips, and same refresh when the value is restored.

Right now the preference reads its context from a field `b` and posts `h()` to redraw. It tracks the enabled state in a field `p`, and on a change it flips `p`, reads `x()`, passes that to `i(...)` and calls `h()`. The status lookup uses types from a `q3` package. The callback is `e_2`, with `a(IOException)` for failure and `b(a0_2)` for a response. The code reads the status from `response.d` and the body from `response.h.k()`. It builds the URL through `s_2.k(...).j()` and `builder.a(...)`, then runs the call with `x_2.d(client, request, false).b(callback)`. The restore hook is `n(boolean)` and the summary comes from `f()`. None of these names say what they do. The neighbouring classes are switching to `okhttp3` and to `util.HttpClientFactory`, so this file would otherwise use a client type that no longer matches what `getClient()` returns.

The mapping is mostly direct. `b` becomes `getContext()` and `h()` becomes `notifyChanged()`. The callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `d` becomes `code()` and the body read becomes `body().string()`. The URL is built with `HttpUrl.get(...).newBuilder()` and `addQueryParameter`, the request with `Request.Builder().url(...)`, and the call goes through `client.newCall(...).enqueue(...)`. The restore hook becomes `onSetInitialValue(boolean, Object)` and the summary becomes `getSummary()`.

I could keep a private boolean and mirror the old flip-then-notify steps by hand. The Preference class already owns that state, though. `setEnabled` notifies dependents and redraws, which is what the `x()`/`i()`/`h()` sequence did. So I guard with `isEnabled()` and call `setEnabled(true/false)` only on a change. That keeps the "only on a change" behaviour the comment describes and drops the duplicated state. The separate `setEnabled(itemGroup, ...)` call on the chip group stays as it is. Since I now override the two-argument `onSetInitialValue`, I also add `onGetDefaultValue` returning `a.getString(index)`. That way a default declared in XML is probably still read as a string and not left null.

Some edge cases need care. `body().string()` throws `IOException`, so `onResponse` has to declare it. An exception there travels back into OkHttp's dispatcher. The failure path still sets the status and hides the progress on the main looper. The non-200 path still shows `not_set` together with the code. The broadcast still goes out after any HTTP response and not after an I/O failure. The `synchronized (PaymentActions.this)` block around the flag and status update stays unchanged. The outer `try` still catches `IOException`, and `enqueue` itself declares none. I need to check whether something left in that block, perhaps `HttpClientFactory.getClient()`, still throws it. If nothing does, the catch will not compile. `hasPayment` is still set before `bindChips` reads it, because the reset to false happens at the top of `refreshPayment`.

Other parts need a look too. `HttpClientFactory.getClient()` must now return an `OkHttpClient`. `ChipGroupPreference` must extend a Preference type that actually has `getContext`, `notifyChanged`, `isEnabled`, `setEnabled`, `onSetInitialValue`, `onGetDefaultValue` and `getSummary` as overridable members. The sibling classes, the watcher, the paid-app model and the view binder, are moving the same way. One of them switches to `NetworkMonitor.getInstance`, so the connectivity check in this file should probably use that same entry point.

A test should pin down four things. The request URL carries `account`, `appId` and an empty `paymentId` on the app-payments path. An empty account disables both the preference and the chip group without sending a request. A 200 response parses the JSON and updates the status. A non-200 response shows the not-set text with the code. It should also check that `getSummary()` returns an empty string while `statusText` is null, and that restoring the value triggers a fresh lookup.